Custom-labelled contact fields are exported to vCard with a type parameter that begins with "X1-". This applies to labelled phones, emails, addresses, IMs, events and relations. vCard extension parameters are conventionally "X-" prefixed, and other tools, as well as our own importer, are probably expecting that form. As a result, labels a user gave their contact entries can be lost or misread when a backup is restored or shared. Please make exported custom labels use the standard "X-" form in every place they are written, so that labelled entries survive the round trip intact.

In VCardUtil, every writer for user-labelled entries builds its property name by joining a fixed type, a ";X1-" separator and StringUtil.encodeLabel of the label. That covers TEL, EMAIL, ADR, X-CUSTOM-IM, X-CUSTOM-EVENT-0 and X-CUSTOM-RELATION-0. Entries whose label is empty are skipped by the TextUtils.isEmpty checks. For addresses, the loop continues past a check on the entry before it writes. The QUOTED-PRINTABLE and CHARSET=UTF-8 parameters are added where those lines already carry them.

The trouble is only the prefix. "X1-" is not the usual extension-parameter form, and a reader that looks for "X-" will not see the label. I think the simplest correct fix is to change that literal at each of the six call sites to "X-". Everything else stays as it is: the label encoding, the sort order via StringArrayComparator, the empty-label skip, the quoted-printable handling, and joinAddressParts for the value. I could pull the prefix out into a shared constant. But the other writer, ContactSyncHelper, inlines the same strings too, and keeping the edit literal makes it easy to check against that file.

ContactSyncHelper has its own copy of these appenders with the same "X1-" strings. It has to change in step, including its doc comment on appendPhones that names the prefix. If it doesn't, the two exporters would write different cards for the same contact. I should also look at whatever parses these cards on restore. If it matches "X1-" exactly, it will stop recognising labels once the export changes. It may need to accept both prefixes so that older backups written with "X1-" still restore. That still needs a look before I call this done.

For edge cases, the ordinary typed entries (for example "TEL;CELL:" from appendLines on the nicknames) are untouched, because they never went through the custom-label path. The empty-label rule is unchanged, so no bare "X-" parameter can be written. Labels that need encoding still go through encodeLabel, so the change does not alter what follows the dash.

The relation line is the one writer that encodes its value with QuotedPrintable.encode directly, not through joinAddressParts. I leave that as it is. Only the parameter prefix changes there, like everywhere else.

A test should build a ContactRecord with one custom-labelled entry of each kind: phone, email, address, IM, event and relation. It should then assert that the card has lines starting with "TEL;X-", "EMAIL;X-", "ADR;X-", "X-CUSTOM-IM;X-", "X-CUSTOM-EVENT-0;X-" and "X-CUSTOM-RELATION-0;X-", followed by the encoded label, and that no "X1-" appears anywhere. It should also check that an entry with an empty label still produces no line. Ideally the same record goes through both exporters to confirm they agree. If the importer is touched, a round trip should restore the original labels.